Calling logout on the IM service does not log the user out of the NetEase IM session. Instead, it re-initializes the SDK, which leaves the account signed in and may disturb SDK state. Logout should actually end the current IM login session.

In IMServiceImpl, logout() currently calls NIMClient.initSDK() between the AppMethodBeat.i(1100) and AppMethodBeat.o(1100) trace markers. Initializing the SDK is not a logout. The NetEase session stays authenticated, so after an app-level logout the device probably keeps receiving messages for the old account. A later login may also collide with the live session. This looks like the wrong NIMClient call was picked.

The SDK's auth entry point is AuthService, obtained through NIMClient.getService. Its logout() is the intended way to end the session, so I'll call that and add the AuthService import. I'll keep the trace markers as they are. I don't need any re-init afterwards, because logging out should leave the SDK usable for the next login. Whether the account manager or other callers track login state separately still needs a look. A test should verify that IIMService.logout() reaches AuthService.logout(), for example with a mocked service, and does not call initSDK.